When no member is stored, opening the Account screen on the fitnessformula flavour and then receiving an FFC Bucks update breaks the screen. The update path assumes a member is always present. The screen should ignore the bucks update in that case and go on reacting to other preference changes, such as the home club. Separately, the photo picker should request camera and storage permission together, and the chooser should offer images from external storage.

In AccountFragment, mUser is a lateinit that onViewCreated assigns only when a member is stored. The observer for ObservedDataType.FFCBucks checks only the flavour before it calls setupFFCBucks(mUser, …). With no stored member, mUser is never assigned, so a bucks event reads an uninitialized lateinit and throws. I'll add ::mUser.isInitialized to that condition and fix the field's doc comment. I'm not making mUser nullable, because that would spread null checks through every other reader. The extra guard matches what the handler already does for non-fitnessformula flavours: it skips the event.

In the existing bucks test I'll clear the user with User.save(context, null) and reopen the account. Then I'll push an FFCBucksData followed by a homeClub, and assert that account_homeClub shows "Riverside Club". That pins down two things: the bucks event doesn't throw, and later observations still reach the views. In checkPermissionsAndUpdate, requestEach emits once per permission, so I'll switch to requestEachCombined. It emits one result that is granted only when both permissions are. The pick intent should use EXTERNAL_CONTENT_URI. The chooser test should also assert that nextStartedActivityForResult is null, so nothing extra gets launched.